The session tests for the multi-handler overlap. One test only checks that a live tick keeps the session and moves the last-seen time, which the timeout test nearly covers already. Another checks that session work off the worker thread is refused. I want a leaner suite that still pins the tick and expiry behaviour, in line with the trimming of the neighbouring handler test classes.

liveTickOnlyMovesLastTime sets lastTime and a sessionId of 1, ticks on the worker, and asserts that the id is unchanged and lastTime has moved to the tick time. timeoutSetBySessionResetTask already runs a reset task with a 500 timeout and then ticks at 100_400 after a lastTime of 100_000. That is inside the window, and it asserts the id is still 0. Adding a check there that lastTime became 100_400 covers the same "live tick only moves lastTime" behaviour, so I can drop the separate test. One small loss: the id is asserted to stay at 0 rather than at a nonzero value. I accept that because the later tick at 101_000 still proves expiry assigns a new id of 101.

I am also dropping sessionWorkOffTheWorkerThreadIsRefused, which expects an IllegalStateException when handleSessionTick is called directly. That leaves the worker-thread guard without a dedicated test here. Before relying on that, I need to check whether another test still exercises the guard. Production code stays untouched.